Importing Google contacts reports success in cases where nothing usable came back. If the server answers with an error status, the error body is still parsed as if it were a contacts feed. When the feed parses badly, the task still returns true and turns on the Google contacts preference. Worse, an account with no contacts at all is treated as a parse failure. I want the task to report failure for non-OK responses and for parse errors, and to treat an empty contact feed as a normal, successful result. The HTTP connection and reader should also be released after each request.

Right now doInBackground reads the whole response body into reponse without looking at the HTTP status. Any non-empty body therefore goes on to the JSON parsing, including an error page or error JSON. Inside the parsing block, the catch logs the problem and clears the auth token, then execution falls through. The code dismisses the progress dialog, sets gmail_contacts_pref_key to true, and ends up returning true. Both the doc comment and the inline comment describe this behaviour openly. Also, json2.getJSONArray("entry") throws when a feed has no contacts, because the "entry" key is missing. A legitimately empty account then lands in that same catch and has its token cleared.

I'll fill reponse only when getStatusLine().getStatusCode() equals HttpURLConnection.HTTP_OK. A non-OK answer then leaves the body empty and takes the existing false path, with no need for a separate branch. The parsing catch gets a return false, so the preference is only turned on after a successful parse. For a missing "entry" I'll fall back to an empty JSONArray instead of catching the exception, so an empty account parses cleanly. One side effect: the stored Google contacts are cleared before parsing once a body arrives, so an account with no contacts ends up with none stored, which is correct. A parse failure after that clearing still leaves the store emptied; that is current behaviour and worth checking. I'll close the reader once the body is read and shut down the client's connection manager in a finally block. I should probably check that HttpURLConnection is imported, and that the status check works even when the response came from a request that threw midway; in that case the catch runs instead.

Both comments need updating to match. Tests should pin down four cases. A 200 response whose feed lacks "entry" returns true and sets the preference. A non-200 response with a body returns false and leaves the preference untouched. Malformed JSON under 200 returns false, does not set the preference, and clears the token. A normal feed still succeeds.